The fragments and media classes talk to the event bus, and to the download job manager, through single-letter calls like a(), b() and c(). Nobody can tell which is register, unregister or post. Calls should use the library's named methods so lifecycle pairing can be read and checked.

CachelistFragment registers on two buses. In onStart it calls EventBus.a().a(this) and in onStop EventBus.a().b(this) on the default bus. It does the same on MyApplication.getEventBus() in onResume and onPause. The existing comment says each pair must match. With a() and b() I can't confirm that by reading, so I'll switch to getDefault(), register and unregister. I'll keep the same lifecycle hooks and order, so behaviour should not change. AmpacheFragment has the same pattern and gets the same edit. MediaController's c() calls become post. The job manager builder, Params and queue calls in MediaDownloader get their named forms too. The named methods need a library version that exposes them, so the build setup probably needs a look.

I'm not adding a shared helper for the bus pairing. A straight rename keeps the risk low, and the hooks stay visible in each fragment. The key edge case is registering twice or unregistering something that was never registered. Keeping the pairs symmetric avoids that. A test should drive a fragment through start, resume, pause and stop. It should check that events reach it only while registered on each bus, and that a second cycle doesn't fail.